The sign-in and registration screens each carry their own identical private helper that walks a view tree and enables or disables every view in it while a request runs. Two copies can drift apart, and any other screen that needs the same behaviour would have to copy it again. There should be one shared implementation that both screens use, with no change in how they behave.

Today LoginActivity and RegisterActivity both implement changeLayoutState by calling a private static setEnabled. It sets the flag on the view and, if the view is a ViewGroup, recurses into each child, so the whole form under rootView toggles together. Both copies are the same line for line, which is plain duplication. The util package already has a Utility class for general helpers like the network check, so I am moving the recursive method there as a public static setEnabled and updating its class comment. The other option, pulling it up into BaseActivity, would tie the helper to activities. A plain static utility works on any View.

Call order matters in RegisterActivity. It sets the whole tree's state first and then sets mEmailEt to enabled && !mEmailLocked, so a locked e-mail field stays disabled. That order has to stay. Both activities lose their ViewGroup import. A test should check that nested children follow the parent's state in both directions and that the locked e-mail stays disabled after re-enabling.